UiActionHandler and many sibling classes implement opaquely named callback interfaces, e_2 and h_2 from package mc. That makes their roles hard to read and ties them to unclear aliases. They should declare the real RxJava 3 consumer and function interfaces directly. Behaviour must stay the same.

UiActionHandler takes a target and a type and implements three interfaces. One is AndroidInjector. The other two are e_2<Any?> and h_2<Any?, Any?> from package mc. It overrides accept(value) and switches on type, so e_2 plays the consumer role and h_2 probably the mapping role with apply. The names say nothing about that. The fix is to import io.reactivex.rxjava3.functions.Consumer and Function and implement those with the same type arguments. I won't add a local wrapper, because the aim is to drop the indirection, not to rename it.

Function clashes with nothing in this file, but I should check that no kotlin Function usage here is shadowed. The same swap has to happen in every other implementer, including those that reference mc.e_2 by its full name. In one of them the kc.b parameter becomes Disposable. After that, the mc aliases can go once nothing uses them. Tests should pin that accept and apply still dispatch on type exactly as before, and that instances still work as arguments to Rx operators.